The story pager adapter and several dialogs and pagers across the app pass bare numbers like -2, -1, 0 and 1 where Android defines named constants. Readers must rely on comments to decode them. Replace these magic numbers with the framework's named values so intent is readable, without changing behaviour.

In StoryFragment the pager adapter's getItemPosition returns a bare -2, with a comment explaining only that every page reports it. That value is the adapter's POSITION_NONE, which tells the pager to recreate pages on notifyDataSetChanged, and removeItem probably relies on this. Returning the constant keeps the numeric value identical, so the pager behaves exactly as before, and the comment becomes redundant. In the progress-bar setup the layout params already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the note that -1 and -2 mean those is stale. I trim it and keep the part about weight 1 and raw-pixel margins.

The same cleanup runs across other screens: dialog setLayout calls, pager behavior flags, drawer lock mode, the system service name and transparent colours. The pager flags and POSITION_NONE are inherited from the adapter, but the others need their import, such as ViewGroup. There is no behaviour to test beyond confirming the pages still refresh after removal.